When a scanned card is opened in the card editor as a new contact, a recognised name whose part has more than one word loses the space between those words. A card whose name field reads "van dyke" over "ann" should give the last name "Van dyke" and the first name "Ann", with the space between "Van" and "dyke" kept. Names like this are common, and users should not have to correct every such contact by hand after scanning.

In NEW_CONTACT mode with INTENT_ID_PARSER_PARAM_FRONT, CardEditorActivity turns the parser's result into CardEditorActivity.mCard, whose mNormalizedFields hold the name as a CardFieldModel. Its mData slots hold the name parts: slot 3 should get "Van dyke" and slot 1 "Ann". Somewhere between the raw recognised text and those slots the space inside a part is dropped. My guess is that the step that splits the field into parts or fixes their case treats whitespace as something to strip, or splits on it and joins the pieces again without it. I still need to find the exact place before I change it.

I want to fix it at the step that builds the parts, not patch the text later in the editor's views. If I only fixed the display, the saved contact and any export would still carry the merged word. The capitalisation has to stay as the test expects: only the first letter of a part is raised, so "dyke" stays lower case. I also need to check edge cases: a part that is only one word, runs of spaces, and spaces at the start or end of a line. The first two should keep their current results, and stray edge spaces probably still need trimming.

For the test, I give the editor a hand-built ParserUtil.PARSER_PARAM for the front side. It holds one field with a rectangle, the name type, a length and the text "van dyke\nann". I launch the editor through Robolectric, let the main looper run, and assert the exact strings in mData[3] and mData[1], including their case, so both the kept space and the capitalisation are fixed.